The user data store interactor no longer lines up with the data store it wraps. The data store probably reports a missing key as null and its setters probably return a nullable value, but the interactor still declares non-null `Flow<String>`, `Flow<Boolean>`, `Flow<Long>` and `Flow<Int>` properties and non-null setter results. The session built from login tokens also fills a field under an outdated name. The module should compile again, and the interactor's types should say honestly that a value can be absent, so callers have to supply their own defaults.

Right now `UserDataStoreInteractor` exposes stored values as non-null flows. `userEmail`, `isBlockedUserFlow`, `dateAllVerifyUser`, `countVerifyItems`, `lastCountVerificationItems`, the onboarding flags and the partner manager name, phone, email and Telegram fields are each typed as a plain `Flow<String>`, `Flow<Boolean>`, `Flow<Long>` or `Flow<Int>`. Each getter just returns `dataStore.getString`, `getBoolean`, `getLong` or `getInt`. The setters such as `setUserEmail`, `setBlockedUser`, `setDateAllVerifyUser`, `setCountVerifyItems` and `setLastCountVerificationItems` declare a non-null return and pass through whatever `dataStore.set` returns. The session-building code passes `tokens.idToken` as `clientCredentials`.

The problem is that those declarations no longer describe the wrapper underneath. `AppDataStoreInteractor` is moving to `Flow<String?>`, `Flow<Long?>`, `Flow<Boolean?>` and to nullable setter returns over the same `dataStore` calls, so the getters and `set` probably now yield nullable types. A nullable flow cannot be returned where a non-null one is declared, so this file stops compiling until its types follow. That is also the honest contract, because a key that was never written has no value. The session field is probably named `idToken` on the session type now, so `clientCredentials` has to be renamed to match. I still need to check that type to confirm it.

I considered keeping the non-null signatures by mapping each flow with a default, or by filtering nulls out here. I rejected that. Defaults differ by caller: `IdentifyUserInteractor` falls back to 3 for `countVerifyItems`, to `0L` for `dateAllVerifyUser` and to 0 for `lastCountVerificationItems`. A blanket default in the interactor would either hide those choices or contradict them. Filtering nulls would be worse, because `firstOrNull()` on a flow that never emits changes timing and could suspend callers forever. Passing the nullability through keeps each decision at the call site.

For edge cases, a caller that reads the first emission has to treat null as "not stored", not as false, zero or an empty string. For `isShowRestrictCountryBs`, `isNeedToShowedOnboardingOnHome` and `isShowedOnboardingOnHome`, null is not the same as false, and any collector probably needs an explicit `?: false` or `== true`. Because the setters now return nullable values, any caller that uses the returned value must also handle null. The setters that use an expression body with no declared type, such as `setShowRestrictCountryBs` and the partner manager setters, will pick up the nullable type by inference without edits.

Other code has to follow. `IdentifyUserInteractor` calls `getCountVerifyItems()`, `getDateAllVerifyUser()`, `getLastCountVerificationItems()` and `getUid()`. These are probably leftover names, since this class exposes `countVerifyItems`, `dateAllVerifyUser` and `lastCountVerificationItems` as properties, so those calls switch to property access (`uid` for the uid). `AppDataStoreInteractor` gets the matching nullable signatures. `AllowedFeaturesInteractor` reads `isFeaturesLoadedFromServer` as a property. Every other collector of these flows still needs a look for places that assumed non-null values.

A test should write nothing, then check that `countVerifyItems.firstOrNull()` gives null rather than 0. It should confirm that `IdentifyUserInteractor` then applies its own fallback of 3. Then it should write a value and check that it reads back unchanged. It should also check that a session built from tokens carries `tokens.idToken` in `idToken`, and that a stored false for the onboarding flag reads differently from a key that is missing.